The Javadoc on OldScreensTest opens with "Job B3", an internal job label that means nothing to a reader of the test. The comment should describe only what the test covers: the old express form takes a saved route, prices it, and the confirm screen books it.

The class comment on OldScreensTest reads "Job B3 with the route list", and the rest of the sentence already describes the flow being tested: the old express form takes a saved route, prices it, and the confirm screen books it. The "Job B3" label is unclear to anyone reading the test and does not help them understand what it checks. I will name the subject directly ("The old express form with the route list") and keep the rest of the sentence as it is.

This is a comment-only edit. The ROUTE fixture and the test body stay as they are, so no behaviour changes and no new test is needed. Other test classes probably carry the same kind of job labels and may need the same cleanup, so I still want to search the test sources for similar Javadoc wording and handle those separately.